The Robolectric tests that launch MainActivity, including StartExample, leave the app's global Koin context running after they finish. The next test in the same run then starts the app again while Koin is still up. Each test should start from a clean Koin state, so that test order stops mattering.

StartExample builds MainActivity with Robolectric.buildActivity(...).setup() and has no teardown. The app's startup now probably starts Koin on the GlobalContext itself; the licence test already relies on this and fetches its verifier from GlobalContext.get(). Robolectric creates a fresh Application for each test in the same JVM, but Koin's global context is static. A leftover context from one test would then probably make the next app start fail with an "already started" error, or hand the new test stale singletons bound to the old Context.

I could make the app tolerate an existing context, but that would hide a real double start in production. I would rather reset between tests. From Java, the Kotlin object's stopKoin is reached through GlobalContext.INSTANCE, so I add an @After tearDown in StartExample that calls it. AppStartTest needs the same teardown. The Kotlin licence test already calls stopKoin in its own @After.

I still need to check that stopKoin does nothing harmful when no context is running, for example if setup failed. The check that matters is that these tests pass together in one run, in any order.